In ReplyAdapter's view-building code, the two author strings used to decide whether a reply belongs to the user are named a0 and a1. That makes the ownership check hard to read and easy to get backwards. Give them descriptive names and keep the behaviour exactly as it is.

When I build a row, I take the author of the parent annotation and the author of the current ReplyAnnotation item. I compare the two to set the mine flag. The comment says a reply counts as the user's own only when both authors are non-null and equal. The names a0 and a1 hide which one is the parent and which one is the reply, so anyone checking the comment against the code has to trace both assignments. I'm renaming them to annotationAuthor and replyAuthor, which says where each value comes from at the point it is read.

This is a pure rename with nothing else touched. The null guards stay in the same order, and equals is still called on the annotation's author. A null on either side still gives false, and two nulls still do not count as mine. The padding code after it is unchanged. Both variables are local, so nothing outside this method needs editing. A test would check that mine is true only for equal non-null authors, but since behaviour doesn't change, compiling and the existing tests probably cover it.